When choosing which trusted-app image to use, the store sometimes treats an image as an upgrade when it isn't. A build with a lower VSN but a higher patch number wins over the cached image, while a higher minor version at the same VSN is ignored. An upgrade should mean a higher VSN, or the same VSN with a higher version.

Right now `TAImageRecord.isUpgradeFrom` returns true if `vsn` is greater than the other record's. Otherwise it returns true if the minor parts (`versionParts[1]`) are equal and the patch part (`versionParts[2]`) is greater. That second branch never checks VSN, so a lower VSN with a higher patch counts as an upgrade. It also requires equal minors, so 1.2.0 is never an upgrade over 1.1.0 at the same VSN. I want VSN to decide first. When VSNs are equal, a higher minor is an upgrade, and so is an equal minor with a higher patch. I'll keep `checkComparable` as the guard and only fix the ordering inside it. Whether the major part needs comparing probably depends on what `checkComparable` already enforces, so that still needs a look.

The test should go through `LocalImageStore.resolveVersionToRecord` rather than the record alone. First it resolves 1.1.0 at VSN 2 so that image is cached. Then it clears the provider and offers two candidates: 1.1.5 at VSN 1 and 1.2.0 at VSN 2. It should get 1.2.0. The current rule would probably pick 1.1.5 instead, which breaks both parts of the intended ordering in one case.